The QR code screen, like many other screens in the app, sends its POST requests to the mall's mobile API over plain HTTP, and logs that same HTTP address. All API traffic should go over HTTPS to the same host and path instead. The logged URLs should match the address actually requested so debugging output stays accurate.

In QrCodeActivity, both request methods build a RequestParams set, create an AsyncHttpClient with a 10000 ms timeout, log an "addToCart =" line, and post to a hard-coded http:// URL ending in /mobile/index.php?. Only the scheme is wrong. Host, path, parameters, timeout and the JsonHttpResponseHandler callbacks all stay as they are. I change the scheme to https in both post calls and in both Log.i strings, so the log never claims a different endpoint than the one contacted.

The repeated literal suggests pulling it into one shared base URL. The other screens use different hosts, though: some the mall host, some a shop host with or without "www". Merging them would be a separate decision. So here I only swap the scheme in each literal and keep every host unchanged. The same edit has to go through GoodsActivity, PropertyActivity, TeamActivity and the other activities, and I still need to search the project for any http:// endpoints that remain. A check should confirm that each request from this screen targets https with the same host and path, and that responses are still parsed by the existing handlers.